The network client and the publish activities carry dead statements. There is a bare System.currentTimeMillis() call whose result is thrown away, a response variable set to null and then reassigned, temporaries that are returned straight away, and unused Message objects along with their imports. Clean these up so the code reads plainly and lint warnings stop, with no change in behaviour.

In ServerClient's request method, System.currentTimeMillis() is called and its value ignored. It looks like leftover timing code. After it, response is declared null and then assigned from httpClient.execute(request). The reset, register, login and publish methods each store postJson's result in a local JSONObject and return it on the next line. None of this has an effect. I plan to declare response directly from execute and to return postJson(...) directly. Evaluation order and exceptions stay the same, because execute and postJson are still called at the same point. The Accept-Encoding gzip header and the later handling of the entity remain as they are.

In the activities, each run() builds a Message that nothing uses before calling handler.sendEmptyMessage(0). I'll drop those Message objects and the android.os.Message imports, and inline the Thread construction in PublishRegisterActivity. Dropping the import is only safe if nothing else in those files uses Message, so I still need to check that. No new tests are needed. Existing behaviour, including a null result when register throws, should stay the same.